The scrap price screen crashes when the category list comes back empty instead of null. It should then keep the right-hand list as it was, the same as for a null list. Also, before any child item is picked, nothing should count as an already-chosen parent. Today the code acts as if the first category were chosen.

In onSuccess, the left adapter gets the category list. The code then calls categoryList.get(0).getChildren() inside a try that catches only NullPointerException. A null list is swallowed that way, but an empty list throws IndexOutOfBoundsException, which is not caught and takes the screen down. The smallest consistent fix is to widen the catch to NullPointerException and IndexOutOfBoundsException. That keeps the existing style and the stated behaviour that the right list keeps whatever it held before. I could add an explicit isEmpty check, but widening the multi-catch matches what the comment already describes. I'll update that comment so it mentions an empty list too.

Separately, parentcuuPosition defaults to 0 along with parentPosition and childPosition. That makes the first parent look chosen before any child is tapped. I'll start it at -1, leave the other two at 0, and reword the field comment to match. Whatever code reads parentcuuPosition probably needs a look to be sure -1 is handled and never used as an index. A test should feed an empty list and expect no crash with the right list unchanged, and should check that parentcuuPosition is -1 before any child is selected.